In the BLE connection helper, the public `setFindPhone` call hands its work to a private routine named `setClockMode`. That routine's success flag and its acknowledgement case 11 also carry "clock mode" names. Nothing in that path has to do with clock mode; it sends the find-phone command. The misleading names make the find-phone flow hard to trace and invite mistakes when someone adds a real clock-mode setting. The naming should match what the code actually does, with no change in behaviour.

Today `setFindPhone(status)` posts `setClockMode(status)` onto `callbackHandler`. That private function clears `setClockModeSuccess` and writes the bytes 0x0B plus the state to `SEDENTARY_MEASUREMENT_CHARACTERISTIC` on `MAIN_SERVICE`. It then sleeps `ackDelay` and keeps rewriting until the flag turns true, the link drops, or `bluetoothGatt` is null. The flag is set in the acknowledgement `when` branch for 11. So the "clock mode" wording is simply wrong. The opcode 0x0B and ack 11 belong to find-phone.

I'm renaming the flag to `setFindPhoneSuccess` and the private function to `applyFindPhone`. The field declaration, the ack branch and the call site all have to change together, or it won't compile. I'm avoiding `setFindPhone` for the private function because that name is the `BleApi` override. Kotlin would not allow the overload, since the parameter name alone doesn't distinguish them and both take a single Int. It would be a conflicting redeclaration. A distinct verb keeps them apart.

The command bytes, characteristic, retry loop and exit conditions stay exactly as they are, so the behaviour is identical. I should still search the project for any other references to `setClockMode` or `setClockModeSuccess`, for example reflection or log strings, though probably there are none. A test, if one is written, should confirm two things. First, calling `setFindPhone` writes 0x0B followed by the state. Second, an ack of type 11 ends the retry loop.